The quiz countdown timer's time-out handling is hard to read and maintain. When time runs out it builds its "Time Over !" dialog by writing directly into unnamed fields of a builder's internal parameter object, and it null-checks the countdown view through a helper with an unclear short name. Nobody can tell at a glance which field is the title, the message or a button. The same screen's other code is moving to the standard fragment, dialog and Kotlin runtime APIs. I want the timer to match that style and to keep exactly the same dialog text, buttons and non-cancelable behaviour.

The timer works like this today. In onFinish it looks up the fragment's countDown TextView and checks it through m.q.b.g_2.d with the message "binding.countDown". It then sets the text to "Time Over !" and creates a j.e.b.c.o.b builder from questionFragment.A0(). After that it assigns the AlertController.b params directly: d and f hold the title and message, g and h hold "Yes" with listener index 0, i and j hold "No" with listener index 1, and k = false makes the dialog non-cancelable. Finally it calls a().show(). onTick formats the remaining time as "X min Y sec", writes it to the same view with the same null check, and increments userTimeInSeconds.

Nothing is broken in behaviour. The trouble is that the code depends on builder internals and on names that say nothing. The rest of the package is being moved to the plain APIs. QuestionFragment now extends Fragment, and QuitDialogAction builds its dialog with MaterialAlertDialogBuilder and uses requireContext(). So this timer should use MaterialAlertDialogBuilder with requireContext(). It should call setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). The null check should go through Intrinsics.checkNotNullExpressionValue. I could keep writing params fields under an import of the real AlertController, but that still depends on package-internal state, and the public setters carry the same meaning.

The mapping has to be exact. Positive must be "Yes" with listener index 0, negative must be "No" with index 1, and the dialog must stay non-cancelable, because the comment says the user has to choose. The click listener type in the unnamed package is to be referred to as QuizDialogClickListener. I still need to confirm that this class exists, that its index 0 and 1 branches submit or dismiss as before, and that getBinding is still reachable on QuestionFragment. I'll leave onTick's one-second-interval assumption alone, since it is outside this task.

A test should run onFinish against a fragment. It should check that countDown reads "Time Over !" and that a dialog is shown with title "Time Over !" and message "Do you want submit your test?". It should check that the "Yes" and "No" buttons reach the listener with indices 0 and 1, and that the dialog cannot be cancelled. For onTick, it should check the "min … sec" text and that userTimeInSeconds goes up by one per tick.